The referrer sign-up test in PushJobsTest repeats the whole launch, accept-terms and fill-sign-up-form sequence inline. SignInJobsTest has private helpers doing the same thing. Sign-up setup should be shared across test classes so the flows cannot drift apart and each test stays short and readable.

Right now the referrer test in PushJobsTest spells everything out. It launches the app, finds SignIN, accepts the terms through TermsConditionHandler, delivers result 101 from MyWb, and clicks btnRegister. Then it starts SignupEmailActivity and types the name, email, password, confirmation, phone, date of birth and city. SignInJobsTest has this same sequence as two private helpers, accepted() and signupForm(email). AppHarness.signIn also inlines the terms acceptance. That makes three copies of one flow, and any change to the terms handshake or the form fields has to be made in each place.

I'll move accepted() and signupForm() up into AppHarness as protected methods. I'll drop the private copies from SignInJobsTest and have signIn reuse accepted(). The referrer test then becomes click(signupForm(email), R.id.btnSave). It is important that email is still generated before the form is built, because the waitFor on server.user(email) and the merchantrefcode assertion depend on it. One difference needs care. The referrer broadcast and idle() have to run before launch(), and they do, because signupForm calls launch() internally after them. The test should keep asserting that merchantrefcode equals "kopipagi".